On the assign-students screen, an error from an earlier attempt stays on screen after the user retries loading or assigning. Reloading the data or assigning students should clear any earlier error when the new attempt starts, so the screen does not show an error that no longer applies.

In AssignStudentsViewModel, both the LoadData handling and the AssignStudents event start by copying state with isLoading set to true, and they leave loadingError as it was. If a previous load or assignment failed, that error survives into the new attempt. A success probably never clears it either, so the screen can show a spinner next to an old error, or an error after things worked. The simplest fix is to clear loadingError at the same point the loading flag is raised, in both handlers. Clearing it only on success would leave the stale error showing while the request runs.

A failure in the new attempt should still set loadingError through the existing error paths, so real errors are kept. A test should run a failing load, retry it, and check that loadingError is null once isLoading turns true. It should do the same for AssignStudents after an earlier failure.